Several Robolectric test classes that call the rides backend directly each carry their own HTTP helper. The taxi tests keep their own copy of the API base address, a connection routine and a token lookup. The drawer tests have a separate helper that reports failures differently. A change to the address or to the headers has to be repeated in each place, and the copies have already drifted apart. I want all these tests to share one backend-call facility. It should still cover calls made without a token and calls made with a specific token other than the signed-in user's.

In TaxiTest, a private API constant holds the backend base URL, and a static http(method, url, body, token) opens an HttpURLConnection. It sets the "Token" header whenever the token is non-null and writes a JSON body if there is one. It returns the response body, reading the error stream when the status is 300 or higher. A token() helper pulls the token from DataManager's current user. Callers build full URLs by prefixing API. The shared Ui class already has http(method, path, body), which joins Ui's own API to a path and always takes the token from DataManager, attaching it only when it is non-empty. So there are two parallel implementations, and TaxiTest duplicates both the base address and the connection logic.

Ui's three-argument form cannot do everything the test helpers need. In loggedIn, TaxiTest logs in with no token and then accepts terms with the token it just got back, before the app has a signed-in user. DrawerTest logs in as another device and reads messages and bookings with that token. It also checks that a stale token is rejected after logout. None of these can use "whatever the current user holds". So I split Ui.http. A four-argument overload takes the token explicitly, with null meaning no header. The three-argument form looks up the current user's token and delegates, passing null when the token is empty, so its existing behaviour is kept. That is simpler than adding a flag or a second base constant. The explicit-token variant also documents that it returns an error's body, which the stale-token assertion relies on.

With that in place, TaxiTest loses its API constant, its http method, token(), and the imports of InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The nearby-cabs query becomes a path passed to Ui.http with a null token, because the old call sent none. The login and terms calls in loggedIn use the four-argument form with null and then the returned token. The rated-booking lookup and live() switch to the three-argument form, since they act as the signed-in user.

There is one subtle difference. The old token() returned getToken() unchanged, and the old helper sent the header for any non-null value, so an empty token went out as an empty "Token" header. The shared three-argument form omits the header when the token is empty. For the rating check and live() a user is logged in, so this should not matter. I would still like the server to treat "no header" and "empty header" the same, and that probably needs a quick look.

DrawerTest changes along with this. Its api helper goes away, with its argument order of token before body and its "HTTP 401" shortcut for errors. The logout test now asserts on the server's actual error body for an invalid token, which is only possible because the explicit-token call returns error bodies. Calls made as the signed-in user, such as reading users/me after a profile save, use the three-argument form. Argument order needs care during the move: Ui's order is body then token, the reverse of the old api helper's.

The existing tests should pin this down. The taxi tests still need the nearby fleet lookup to return the fleets, the rating to land on the booking with its comment, and live() to list the user's rides. DrawerTest's stale-token assertion checks the error-body path and the explicit-token handling. If all these pass against the single Ui helper, the duplication is gone without any change in what the tests observe.